Renaming a saved video from the save dialog misbehaves. A second rename looks for the file under its original name, and by then that file is gone. Leaving the name field empty on the first save produces a file called "null.mp4". Each rename should act on the file as it is currently named, and an empty name should leave both the file and the displayed title as they are.

In NewSaveDialog's rename callback, the code sets video_title to the incoming name and then calls FileUtil.renameFile(path, SCREEN_DEAL_ROOT + video_title + ".mp4"). Because path always points at the original location, a second rename tries to move a file that no longer exists there. InputNameDialog hands back null when the input is empty and no name has been saved yet, so that case becomes "null.mp4". I could refresh path after each rename, but the current name is already fully described by SCREEN_DEAL_ROOT, video_title and ".mp4". So I rename from that location to the new one and only update video_title afterwards.

A null name skips both the rename and the title update. The title label still shows whatever video_title currently holds. This probably assumes video_title already matches the file on disk when the dialog opens, and that needs a look. InputNameDialog's comment about null also needs rewording. A test should rename twice and check that the final file exists under the second name. It should also check that an empty first save leaves the file and the title unchanged.